When loading a topic's skill list fails, for example on a network error, the app can crash. The error also seems to be handled off the main thread, so the loading dialog may not close properly. Failures should dismiss the dialog and get logged without crashing.

The chain does its work on Schedulers.io() and has a doOnError step that runs before observeOn(AndroidSchedulers.mainThread()). That step logs with Logger.e and probably dismisses the LoadingDialog, so it runs on the io thread and touches UI from a background thread. Also, subscribe is called with only an onNext Consumer. doOnError is only a side effect and does not consume the error, so the error still reaches the subscriber with no handler. RxJava then routes it to the global error handler, which crashes the app.

I'll move observeOn ahead of doOnError so the dialog work runs on the main thread. I'll also pass an error Consumer to subscribe. It can stay empty with a comment, because doOnError already covers the dialog and the logging, and putting the logic in both places would duplicate it. A test should force the upstream call to throw and check that nothing crashes and the dialog is dismissed on the main thread.